When building the ANOVA/ANACOVA means chart fails, the exception is only printed to the console, and the caller sees a "success" result with no chart. Printing failures are swallowed silently. Both failures should reach the user so they know the chart or printout did not happen.

In the chart-building method, jbInit is called inside a try block. The catch only calls printStackTrace and then falls through to the success path. The comment after it says null is returned on success because the chart lives in the panel. So a failed build looks the same as a good one to whoever reads the returned output. There is already a toOutput object in scope. I plan to record the failure on it with errorOcurred(ex.toString()) and return it right away. Returning toOutput itself, instead of null, is what tells the caller something went wrong. I'll keep printStackTrace for debugging.

In the print routine, job2.print() sits inside an empty catch. Once the user has confirmed the print dialog, a failure there currently does nothing at all. Since this is a Swing panel, a modal JOptionPane error dialog parented on the panel fits best. The message is in Spanish to match the UI and includes e1.getMessage(). That message may be null, so the text could end in "null"; I accept that. A test should force jbInit to throw and check that a non-null output with the error recorded comes back.